The avatar loader does not build against the current REST client and supporting packages. It still uses an output-target wrapper and a pair class from packages that no longer fit. Avatar loading should compile again and still stream the downloaded image bytes into its buffer.

AvatarLoadTask points the REST client's response output at a local ByteArrayOutputStream through a field named output, wrapped with OutputTarget.of. It also imports Pair2 from a util package. The client now exposes the response body sink as outputStream, typed as an Optional of OutputStream and empty by default. After reading the body into responseBytes, the client writes those bytes to the stream when the Optional holds a value. Pair2 is imported from net elsewhere, so the task's old imports probably no longer resolve.

The fix is to switch the import to optional.Optional, set client.outputStream to Optional.of(os), and import Pair2 from net. The timeouts, the GET call and the rule that only a 200 response counts as success stay as they are. One edge case: the client writes to the stream whatever the response code, so the task still has to check the code before decoding the bytes. A test should check that a 200 response fills the buffer and leads to onSuccess, and that a non-200 response leads to onError.